When someone edits a post that already has pictures and the save request fails, for example because the server answers "系统繁忙", tapping save again sends the kept pictures twice. The post then ends up listing the same existing picture more than once. A retry after a refused save should send exactly what the first attempt would have sent, with each kept picture appearing once, so that retrying is harmless. This should also hold when a new picture's upload has failed and only the kept pictures remain.

In EditPostActivity, the fields firstImageGids, secondImageGids, thirdImageGids and fourImageGids hold the comma-separated gids that the image upload returns for each section's new media. publishCase then puts the kept existing gids in front of them. It probably writes that combined string back into the same fields. That is harmless on a single successful publish. When updateMedicalRecord is refused and the user taps save again, though, publishCase starts from fields that already contain the kept gids and prepends them a second time. For type "3" posts, the kept health-checkup gids in lstPic/lstVid go into entry 0 together with the first section's uploads, so the duplicate ends up there.

The smallest fix is to have publishCase work on local copies of the four strings. The locals shadow the fields at the top of the method, so the existing body keeps building from them unchanged, and every call starts from the uploads alone. Resetting the fields after a failure would also work, but it would have to cover every failure path. A local copy cannot leak. I'll also update the field comment so it says the kept gids go in front of copies of these.

The test extends ownPost_editWithAFailedPictureUpload_isStillSaved. It sets the stored post's lstPic to "pic-kept" and reroutes updateMedicalRecord to fail with "系统繁忙". It taps save and waits for that toast, then restores the saved Handler and taps save again. It waits for the new title and for the activity to finish, then asserts that lstPic is exactly "pic-kept". Because the picture upload fails, the new gids stay empty, so any duplicated kept gid shows up directly in that value.